In the player, the audio controls call the wrong player actions. Pausing currently stops playback completely, so position is lost. Playing calls pause, so audio never starts or resumes. Pause should keep the current position, and play should start or resume playback.

In BasePlayerPresenter, pauseAudio calls ListPlayerHelper.instance.stop(), and playAudio calls ListPlayerHelper.instance.pause() after the handleLockedData() guard. Both then post an AudioPlayerEvent, false for pause and true for play. So the event says "playing" while the helper was actually told to pause, and a user pause fully stops the track. Stopping probably throws away the playback position, so a later play cannot resume where it left off. The calls look swapped or picked by mistake; the event side is already correct.

The fix is to call pause() in pauseAudio and start() in playAudio. Both helper methods already exist on ListPlayerHelper, so nothing else in the presenter needs to change. I still need to check that start() resumes a paused item rather than restarting from the beginning. The locked-data early return stays as it is. A test should check three things: pauseAudio calls pause and not stop, playAudio calls start when data is unlocked, and each posted event matches the state the player ends up in.